On the program playback screen, the seek bar's progress updates go wrong in two cases. When a stream opens a second time, for example after buffering, progress updates stack up. When playback switches to live, the replay's progress keeps moving the disabled seek bar. The seek bar should track only the currently active playback.

When the open-success event arrives, the handler starts the video service. If viewdur is positive, it then creates a new Timer into mSeekTimer. Nothing cancels a timer that is already running first. A second OPEN_SUCCESS, which probably happens when the stream reopens after buffering, therefore leaves the old task running next to the new one. The overwritten reference also means the old timer can no longer be cancelled. I'll call stopSeekLockTimer() before building the new timer so a reopen replaces the running task. That is simpler than guarding with a null check and skipping creation, because a fresh open should reset the schedule anyway.

In videoLivePlayCallback the replay's seek timer is never stopped. So I stop it there as well and also remove any pending SEEK_PROCESS messages. Otherwise a tick that was already posted would still move the bar after the switch. I still need to confirm that stopSeekLockTimer nulls mSeekTimer and tolerates being called when no timer exists. A test should open twice and check that only one progress task runs, then switch to live and check that the bar stays still.